The thread detail screen has three problems. Refreshing the current page always reloads floors in ascending order, even after the user switches to descending. Typing a very large page number into the jump box can crash the app instead of showing the "exceeds total pages" message. When the user leaves a thread while location is still being resolved, location keeps running. All three should behave correctly.

Right now loadCurrentPage builds a new ThreadDataLoader and always calls loadAscending, and its comment admits that it ignores floorAscending. Only loadPage takes the order as a parameter. So a refresh after choosing descending silently flips the list back. I'll branch on floorAscending and call loadDescending when it is false. Making every caller pass the order in would mean changing more call sites, and the field already holds the user's choice. The page-jump check compares with Integer.parseInt(pageInput) > Integer.parseInt(totalPage). Any input beyond int range throws NumberFormatException there. Comparing two BigInteger values keeps the existing "over page" toast and restoreState path and handles arbitrarily long digit strings. This probably relies on the input being restricted to digits, which needs a look.

For location, locationClient is started for the reply address but nothing in the page stops it. I'll add a small stopLocation method that stops the client if it is not null, because location may never have started. ThreadDetailActivity needs to call it from onDestroy. A test should turn the location preference on, create and then destroy the activity, wait for the server, and assert that no toast appears afterwards, which shows that no late location callback fired. It is also worth pinning down that a descending refresh stays descending and that an oversized page number shows the over-page toast.